The module popup dialog has no way to show its action buttons. Each ModuleDialogAction should appear as a tappable text button that reports which action was chosen, and destructive actions should stand out in the danger colour so users don't trigger them by mistake.

The popup file already wraps its content in ModulePopupTheme and has DangerRed and SettingsDialogAction colours available, but nothing turns a list of ModuleDialogAction entries into buttons. I'll add a small private composable that takes the actions and an onAction callback. It emits one material3 TextButton per action, in list order, and labels each with action.label. The text colour is DangerRed when action.destructive is true and SettingsDialogAction otherwise. The only new import is TextButton.

I'll keep it private and have it emit bare buttons without its own Row, so the dialog's caller decides the layout. An empty list simply renders nothing. I'm passing the action itself back rather than using one lambda per action, because that keeps the dialog's state handling in one place. A test should check that clicking each button calls onAction with that exact action, and that only destructive actions use the danger colour.